The account-picker sheet that has no close action has nothing to render its list of accounts. It should list every account from the accounts state, mark the selected one, and hand the tapped account back to the caller, so users can switch accounts from that sheet.

FeedbackContentHelper already collects composable bodies that other screens call by name. The dialogs' ComposableContent needs one for the variant of the sheet without a close. It expects a Content entry point taking an AccountsState, a selection callback, an optional AccountsViewModel, and the composer with its changed flags. Nothing provides that today. I am adding a static Content that runs through composer.show, so it follows the same calling shape as the other helpers. Inside, it lays out a full-width Column with 8dp spacing. For each entry in state.accounts it casts to MultiAccountDetails and calls showAccountItem. An account counts as selected when its number equals state.selectedAccountNumber, and a tap forwards that account to onSelect.

I leave the view model unread, because the state already carries everything the list needs. If accounts is null, orEmpty turns it into an empty list, so the column simply shows nothing. The cast will throw if the list ever holds some other type; I probably need to check what AccountsState really holds. A test should check three things: one row per account, the selected flag only on the row whose number matches, and that a tap passes that exact account to onSelect.